The privacy-policy dialog no longer compiles against the shared app utilities. Those utilities now expose the app name and the agreement and policy URLs through getter calls instead of properties. The dialog should still greet the user with the app's manifest label, and its "用户协议" and "隐私政策" links should still open the agreement and policy pages in the in-app web page screen.

PolicyDialog builds its consent text by putting AppUtils.appName into the greeting. Its two clickable spans, UserAgreementSpan and PrivacyPolicySpan, pass AppUtils.agreementUrl and AppUtils.policyUrl to ActivityNavigator.openWebPage along with the titles "用户协议" and "隐私政策". AppUtils is now an object of plain functions: getAppName() reads the manifest label, and getAgreementUrl() and getPolicyUrl() read AGREEMENT_URL and POLICY_URL from the application meta-data. The old property references no longer resolve, so the fix is to call the getters. Kotlin does not turn a Kotlin object's get-functions into properties, so the call syntax is required. Adding properties back to AppUtils would only duplicate the API, so I'll leave it alone.

Both URL getters return String? and are null when the meta-data key is missing. openWebPage already takes url as String? and puts it into the intent extra unchanged, so a missing URL still compiles. The web page screen should get a look to see how it handles a null "url" extra. getAppName() reads from MKMP.context(), which must be initialised before the dialog is shown; that is probably already true this early in startup. Other callers of the old properties will probably need the same edit. A test should check that the dialog text contains the manifest label and that each span's click starts WebPageActivity with the matching meta-data URL and title.